Every time the user comes back to the web page screen, the page reloads from the start and whatever they were doing there is lost. Returning to the fragment should keep the page as it was, with its current URL and state, and the start page should load only the first time.

The fragment's setup code configures the WebView's settings and clients, then always calls loadUrl with the start page. As the comment there says, this runs on every resume, so pausing and resuming forces a fresh navigation that throws away the page's current state. I could move the load into a one-time creation step or save and restore the WebView's state. But the smallest fix that keeps the settings reapplied as they are now is to guard the load: only call loadUrl when webView.getUrl() is still null. A fresh WebView reports null before its first load, so the first visit still opens the start page, and any later URL survives a resume.

The test needs to check both halves. It should still confirm that the start page loads first and that the user agent contains "Windows". It should then navigate to about:blank, drive the activity through pause and resume with an activity controller, and assert that getUrl() is still about:blank. Reading getUrl() directly instead of through the Robolectric shadow's last loaded URL matters here. It is the same value the guard checks, and the shadow import is no longer needed.